The YouTube player initialization callback names its restore flag just `b`, and a comment has to explain that "the third argument" means the player restored its own state. The callback should read clearly by itself, without that explanation, so the load-only-on-fresh-start rule is obvious.

Right now `onInitializationSuccess` stores the player in `mPlayer`, attaches `playerStateChangeListener` and `playbackEventListener`, and then calls `loadVideo` with `mQuizItem.getContentpath()` only when `b` is false. The behaviour is right: a restored player already holds its video, and loading again would restart it. But `b` says nothing, which is why the comment has to talk about "the third argument". I'm renaming the parameter to `wasRestored` and rewording the comment around that name. That is better than only improving the comment, because the `!wasRestored` condition now explains itself.

This is a rename of a local parameter, so callers and the overridden interface signature don't change. Behaviour stays the same, and both the restored and the fresh paths work as before. A test, if there is one, should check that `loadVideo` runs when the flag is false and does not run when it is true. The other files in this change probably get similar cleanups and still need a look.